In the guild user screen, the click handlers for the manager grid and the normal-member grid are registered through an adapter method with an unreadable name, `t1`. The same opaque calls appear in many other screens. Call sites should use the adapter library's readable method names, so it is clear what each call does and the code is easier to maintain.

Right now `initNormalUser` and the manager-list setup each attach an `OnItemClickListener` by calling `t1` on `normalGuildUserAdapter` and `managerGuildUserAdapter`. The listener bodies index `normalUserList` and `managerUserList` by position, and that logic is fine. The trouble is the name: a reader can't tell that `t1` registers an item click listener without digging into the adapter class. Renaming the call to `setOnItemClickListener` makes its purpose obvious, and the anonymous listeners stay as they are.

This isn't a one-file fix. The same `t1` pattern shows up in other files, along with `p1` for child clicks, `k1` for replacing the list, and `A0` for the view-holder-created hook. All of them move to `setOnItemClickListener`, `setOnItemChildClickListener`, `setList` and `onItemViewHolderCreated` together, because leaving some call sites on the old names would split the codebase across two spellings. Before switching, I still need to check that `BaseQuickAdapter` actually exposes these readable methods in the version we build against. A build and a tap on an item in each grid should confirm the listeners still fire with the right position.